The shared static flags in the launcher's base activity have names that don't match what they store. The theming screen's "auto-generate theme colour" checkbox keeps its state in a field called `wallpaperEnabled`, which sounds like a wallpaper switch. Several other flags are misnamed the same way. This makes the settings code easy to misread and easy to wire up wrongly. The flags should be renamed to describe what they actually control, with no change in behaviour.

Today `initAutoColor` sets the auto-colour checkbox from the storage-permission check ANDed with `wallpaperEnabled`. Its listener writes the new value into `wallpaperEnabled`, calls `applyWallpaperBitmap(false, false, null)`, and saves the value under `PreferenceKeys.AUTO_COLOR`. So the field really means "derive the theme colour automatically". Its name is the only misleading part. The comments beside it, including the one about a manual colour unchecking the box, repeat the wrong name.

Other fields in the base class are misnamed the same way, for example `showClock` backing the hide-navigation-bar box and `showStatusHints` backing the Bing daily wallpaper. So I am renaming the whole set at once rather than adding aliases or patching names one file at a time. Here `wallpaperEnabled` becomes `autoThemeColor`. I update its checkbox initialisation, the listener assignment and the saved value, plus the two comments. The preference key and the default in the base class stay as they are, so stored user settings are unaffected. Every other reference to the old name across the project still needs a look, because a leftover one will not compile. A test should check that toggling the box still writes `AUTO_COLOR` and that the initial checked state still requires the permission.